When I list the Oozie job definitions attached to a transition, any definition that has no labels is missing from the results, even when I apply no label filter at all. Only labelled definitions come back, so a newly imported or never-tagged workflow cannot be found or selected in the transition view. A definition that carries several labels can also show up more than once, and the page totals are off. Without a label filter, the list should include every job definition in the transition exactly once. With a filter, it should return the matching ones, each exactly once.

Right now the repository query joins `oozie_job_definition` to the transition's job definitions and the source server and cluster. It then inner joins `oozie_job_definition_labels` and `label`. The `WHERE` clause skips the label filter when `COALESCE(:labels, '')` is empty, but that skip comes too late. The inner joins have already dropped every definition that has no row in the labels table. The comment above the query says a null labels list means no label filter, and the inner joins break that promise for unlabelled definitions.

The same inner joins cause the duplication. A definition with three labels produces three joined rows, and the select is `JD.*` with no deduplication, so it appears three times. The count query uses `COUNT(JD.hashed_path)`, which counts those joined rows too. Paging then overcounts, and entries shift between pages.

My fix is to turn both label joins into `LEFT JOIN`s, so unlabelled definitions survive with null `MTL.id`. I also add `DISTINCT` to the select and `COUNT(DISTINCT JD.hashed_path)` to the count query. A filtered query still behaves correctly. When labels are given, `MTL.id IN (:labels)` is false or unknown for null rows, so unlabelled definitions drop out as they should. With no filter, everything passes.

I considered replacing the joins with an `EXISTS` subquery on labels. That avoids row multiplication without `DISTINCT`, but it would restructure both queries more than needed. Keeping the join shape keeps the main query and the count query visibly parallel, which the comment warns must stay in sync.

There are a few edge cases. Counting distinct `hashed_path` alone assumes the hash is unique across the clusters and servers in scope. Within one transition the join already pins `cluster_id` and `server_id` to the transition's source, so that should hold. `SELECT DISTINCT JD.*` may interact with a `Pageable` sort on columns outside `JD`, and it may fail if any column type cannot be compared for distinctness in the target database. I still need to check the entity's columns and the callers' sort fields.

A test should create a transition with three definitions: one with no labels, one with a single label, and one with two labels. With no label filter it should assert that all three come back, each once, with a total of three. Filtering by one of the multi-labelled definition's labels should return just that definition once. Filtering by both of its labels should still return it once with a count of one. A keyword filter combined with no labels should still include the unlabelled definition when it matches.